The shader setup builds its programs by reading the default vertex shader from whatever screen is current when the class is first used. If no screen is active yet, or that screen has no batch, class initialization fails and every later use of the shaders breaks too. The app entry point is now GameApp, and it owns one shared batch. The shaders should take their vertex source from that app-owned batch, so they no longer depend on screen state or on the old PuzzleGame and screen-manager path.

Today the static initializer in ShaderPrograms builds flowShaderA, flowShaderB and blurShader. Each one takes its vertex source from PuzzleGame.instance.getScreenManager().getCurrentScreen().getBatch().getShader(). That chain needs a current screen that already holds a batch. The class comment warns about this: a null anywhere in the chain fails class initialization for good. The project is moving from PuzzleGame to GameApp, which is probably where the batch now lives, so the old chain will stop compiling.

I'll swap the chain for GameApp.instance.getBatch().getShader().getVertexShaderSource() in all three constructors. The fragment sources stay as they are. I'll also update the class comment so the precondition reads as GameApp.instance having its batch, with no mention of a current screen. That leaves one object that has to exist instead of three, and a single app-level batch is a steadier base than whichever screen happens to be active. flowShaderB keeps its own program, because GL stores uniforms per program.

The rule about initialization order still holds. GameApp.instance must be set and its batch created, inside a live GL context, before anything touches ShaderPrograms, or the class becomes permanently unusable. I still need to check where GameApp builds its batch compared with the first use of these shaders. ShaderProgram still doesn't throw on a compile error, so a test should create GameApp with its batch, load ShaderPrograms, and assert isCompiled() on all three programs, printing getLog() on failure. Any other code still calling the PuzzleGame screen-manager path needs a look as well.